The menu controller uses non-standard Java names. The level-select page field is `LevelSelectIndex`, and the input controller's connection check is `ControllerConnected()`. Both go against lowerCamelCase conventions and make the code harder to read. Rename them to follow convention while keeping the menu's behaviour unchanged.

`MenuController` keeps the current level-select page in a private int named `LevelSelectIndex`. The back button reads it, the level-slot callbacks use it as `LevelSelectIndex * 5` plus the slot, and the background choice uses it to pick forest, cave or castle. The capitalised name looks like a type or constant. The input controller's `ControllerConnected()` has the same problem and reads better as `isControllerConnected()`. I'm renaming to `levelSelectIndex` and calling `isControllerConnected()`. The method itself is defined elsewhere and needs renaming there too, along with any other callers that still need a look. While I'm in here I'm inlining the single-use `texture` local for the main menu background.

The catch is that `GameJobsTest` reads the field reflectively by its string name. The compiler won't flag it, so every `field(menu, "LevelSelectIndex")` has to become `"levelSelectIndex"` or the level-select paging assertions will fail at runtime. Those assertions should still show the next button reaching index 2, the back button stepping down to 1 and then 0, and a locked slot leaving the state at LEVEL_SELECT.